The device list fragment is hard to read in a few places. Three dialogs about offline robots and the auto-notify prompt pass a bare magic number as the message alignment, and one of them needs a comment just to say that the number means left-aligned. The location callback names its argument `str`, which says nothing. The device-list refresh path copies the outer fragment into a throwaway local only to call one method on it. I want this cleaned up for readability with no change in behaviour, so later edits to these dialogs and callbacks are less error-prone.

Right now the fragment builds CommonDialog instances in three spots: two offline dialogs and one auto-notify dialog for a robot card. In each, it calls setMessageWithGravity with a literal 3. One of these has a comment, "Gravity 3 is Gravity.LEFT", which tells me the intent. The others carry no hint at all. A reader has to know the Android constant values to see that these dialogs want left-aligned text. That is the core need. The number is correct but opaque.

The fix I want is to import android.view.Gravity and pass Gravity.LEFT in all three places. Gravity.LEFT is defined as 3, so what gets passed to setMessageWithGravity does not change and neither does the layout. I weighed Gravity.START, since it is the more modern, RTL-aware choice. But START is a different integer, and whether CommonDialog handles relative gravity correctly still needs a look. Switching would quietly change how the text lines up in right-to-left languages, and this is meant to be a behaviour-neutral cleanup. So LEFT it is. The existing comment in the first offline dialog becomes redundant once the named constant is there. I'd like to drop it or reword it, and that is worth doing in the same pass so the comment doesn't go stale.

Two smaller readability fixes sit in the same file. The listener's onLocation(String str) override only forwards to super. Renaming the parameter to location costs nothing and makes the signature say what it carries. In the device-list success callback, a local brironiaDeviceListFragment2 is assigned BrironiaDeviceListFragment.this and used twice on the next line. I'll call cacheDeviceList directly on BrironiaDeviceListFragment.this, passing getActivity() from the same qualifier. That matches how the surrounding lines already refer to the outer instance, such as the null/isFinishing check and finishRefreshDelayed. The guard before it stays as it is, so the activity is still checked before caching.

Edge cases are few, because nothing changes at runtime. The one thing to make sure of is that the new import doesn't clash with another class named Gravity in this file. The other files changing alongside this one probably apply the same kind of cleanup. If CommonDialog or its callers elsewhere still pass literal 3, they should get the same treatment for consistency, but that still needs checking rather than assuming.

For tests, this is mostly a job for the compiler and review. Still, a useful pin would be a check that the offline and notify dialogs still get left alignment. That could mean asserting that the gravity value setMessageWithGravity receives equals Gravity.LEFT, or checking the message view's gravity after show(). The device-list callback should still cache the list when the activity is alive and skip it when the activity is null or finishing. An existing or simple test around that guard would confirm that the inlined call kept the same behaviour.